Lots of places in the codebase build strings through a helper call `e_2.a(...)` taken from the `androidx.activity` package. It only returns a StringBuilder seeded with a prefix. The name means nothing to a reader, and it ties plain string building to an unclear library member. Logging and toString code should build its text directly, with the same output.

In `ArticleImageActivity.showRecipes`, the log message starts from `e_2.a("set image ")` and then appends the list size, " - ", and the page index. The helper is used as a factory: pass a prefix, get back a `StringBuilder` with that prefix already in it. Any call to it can become `new StringBuilder(prefix)` with nothing else changing, because the appends that follow stay exactly as they are. That way the code depends only on the JDK and not on an unclear member of `androidx.activity`. After the swap, the import of `androidx.activity.e_2` has no remaining use in this file and can go.

The same pattern appears in many other classes: a presenter, a number of `toString` methods, Timber log calls, a share builder, and a Room DAO that builds SQL. They all need the same swap, and each file that imports `e_2` should drop the import. I still need to search for any remaining references. A test for this should check that the resulting strings match, for example that a `toString` still begins with "ClassName(" followed by its fields.